When a user switches a daily chart to "Tick by tick", the load that follows still requests the old scale's data (daily quotes) instead of ticks from the trades script. The chart then comes up with the wrong data. Choosing a new scale should fetch that scale's quotes, and a test should guard against this regression.

Right now fetchModeFor decides what to load from chart.intradayUnit and the isTicksByTickSelected/isTicksSelected/isVolumeSelected checks. I take it that the scale the chart is drawn from is the stored one, and the combo keeps showing the old scale until the load ends. So on a daily chart, intradayUnit is probably still 3 when the load after a combo change starts, and fetchModeFor returns 3, meaning daily quotes. I want the mode to come from the stored dateScaleIndex: dailyStartIndex and above gives 3, an index inside defaultZoomLevels gives 0 for ticks, and otherwise periodUnitsFor(dateScaleIndex, lastCustomUnits) chooses between 2 and 1. depthFor has the same trouble. A scale that is not shown yet has no custom units, so it should take its defaults, 100 ticks or 10000 volume, as QuoteSeries.drawAt does. When the combo's selected index already matches dateScaleIndex, it can use getCustomUnits.

The test runs a small local HTTP server, points applet.codeBase at it, sets the stock's isin to 1001 and selects tickByTickItem on the EDT. It then checks that the first request starts with applet_trades_push.cgi?key=KEY1&id0=1001 under /charts/. The assertion should pin down that script and those parameters, because they show ticks were asked for and not daily quotes.